Some coroutine helper classes are typed as suspend functions that take a CoroutineScope receiver they never use, so they only work when handed straight to launch or runBlocking. They should be plain suspend callables invoked like the project's other helpers, with click behaviour unchanged.

Right now the click listener passes helper instances directly as the block argument. For action 2 it passes ChatMicClickCoroutine(activity) to lifecycleScope.launch. In the speech-input branch it passes FirstUseCheck(viewModel) to runBlocking. This only compiles because the classes implement suspend CoroutineScope.() -> T. FirstUseCheck ignores the scope and just returns the result of SttFirstUseQuery. I am changing FirstUseCheck to implement suspend () -> Boolean. ChatMicClickCoroutine probably gets the same reshaping, which I still need to confirm. After that, neither object can be the block any more. Each call site instead opens an ordinary lambda and invokes the object inside it, the way InitializeCoroutine(viewModel)() is already called elsewhere.

I am not keeping the receiver form because it is unused and unusual. It also ties these helpers to the builder call shape. The related withContext and launchWhenResumed call sites are being moved to lambdas as well.

The semantics must not drift. runBlocking should still hold the click handler until the check finishes, and its Boolean result should still decide whether "STT_FirstUse" is tracked. The mic action should still launch in the activity's lifecycleScope. A test should pin down both: the first-use event fires exactly when the check returns true, and tapping the mic still launches that coroutine.